The GraphQL adapters in app.graphql.adapter, such as the one serialising GetEmploymentContractsQuery variables, do not build cleanly. Their fromJson, toJson and writeValue methods call the Apollo JsonReader and JsonWriter, which can fail with I/O errors. The methods do not declare those errors. They should declare them so the code compiles. A read or write failure should reach the caller as an I/O error instead of being hidden or converted. How the adapters behave otherwise should stay the same.

These adapters implement Apollo's Adapter from Java. writeValue checks its arguments with Intrinsics.checkNotNullParameter and then writes names and values onto the writer. The caller opens and closes the enclosing object. toJson just casts and delegates to writeValue. fromJson checks its arguments and, per the comment, always throws, because variables are never parsed from a response. The writer and reader calls probably carry a checked IOException on the Java side. None of these methods declares it, so javac rejects them. The same gap runs through the sibling adapters, and the other files need the identical fix.

I could wrap each call in try/catch and rethrow something unchecked. That would clutter every adapter and hide the real error type from whatever layer is driving serialisation. Declaring throws IOException on all three methods, plus importing java.io.IOException, is the smaller and more honest fix. I still need to confirm that Adapter's fromJson and toJson allow IOException. An override cannot widen the checked exceptions of the method it overrides. writeValue is public and not an override, so any Java code calling it directly will now have to handle or declare IOException, and I need to look for such callers. The unconditional throw in fromJson stays as it is. A test should pin down three things: the adapter compiles, writing a GetEmploymentContractsQuery still emits the same fields, and fromJson still fails on any input.